The presenters' onResult callbacks name their parameters b and s, so the success flag and the server message are hard to tell apart when reading the branching logic. Rename them to descriptive names across the presenters so the intent reads clearly, with no behaviour change.

In AccountPresenter, both onResult overrides take a boolean b and a String s alongside the entity. sendVerifyCode calls onCodeSent only when b is true and the NullEntity is non-null, and otherwise passes s to onCodeError. The bind path needs only b and passes s to onBindError. The single-letter names say nothing. That is worse where the two callbacks deliberately differ on null handling, because the reader has to work out what b means before the difference makes sense. Renaming to isSuccess and message is enough. The parameter names are local to each anonymous ResponseObserver override, so no callers or signatures in the base class change.

The same pattern appears in the other presenters: Upbody, ReportDetail, ReportList, WechatCode and PersonCenter. PersonCenter also has an onErrorMessage override with the same parameter. I rename them all in one pass for consistency. Every use of the old names inside each body has to follow, including the Logger.debug concatenation in WechatCodePresenter, or the code won't compile. The conditions, including the null check on nullEntity in sendVerifyCode, stay exactly as they are. No new tests are needed, but the existing presenter behaviour should still pass.